Several text labels in the app, such as the badge label, the "Chat" header, report reason options, conversation subjects and support sheet headings, do not take their colour from the theme. They probably render transparent, so users cannot read them. These labels should use the normal theme text colour.

Each of these calls to b9_2.b passes 0L as the colour argument and ends with the mask 131066. That mask leaves the bit for the third parameter, the colour, cleared, so the composable treats 0L as a real colour rather than falling back to its default. As a packed colour, 0L is probably fully transparent, not "unspecified". The label then ignores the style and the content colour and disappears. Setting that bit gives 131070, which tells the callee to use its own default colour, so the text follows the typography style from ka_2.a. I prefer this to passing a theme colour at every site because it keeps the callers simple and consistent with the theme.

Calls that pass a real colour, such as AppColors.textMuted, must keep 131066, because their colour has to stay explicit. I'll leave the context and preview calls alone and fix only the 0L sites. I'll search the rest of the project for the same 0L plus 131066 pairing. A UI test should check that these labels resolve to a visible, non-transparent colour, while the muted text keeps its explicit colour.